The cloud session test rule can only create a session and start the game in one step, so a test cannot act on a created session before the cloud game starts. Its idle helper also runs the main looper once and then waits, so work posted during a longer wait never runs. Tests need to start the game separately and need main-looper work to keep running for the whole idle period.

Right now `connect(builder)` calls `createSession` and then, inline, calls `startGame(clientSession, "game1")`, checks the business API code and records `serverSession`. I want to split out that second half as a public method that works on the session `createSession` already made, and have `connect` just return it. That lets a test feed bad server sessions to `session.start(...)` first, then have the rule start the real game, and then check that a second start with the real server session is refused.

`idle(ms)` runs `Shadows.shadowOf(Looper.getMainLooper()).idle()` once and then waits on `events` for up to `ms`. Anything the SDK posts to the main looper after that point, such as periodic heartbeats or stats, sits there until the wait ends, so a 3‑second idle can't show counts that grow once per second. I'll loop instead. Each pass runs the looper and waits at most 20 ms, or whatever time remains, until the deadline passes. An event notify just ends one short wait early and does not end idle. A test should idle for a few seconds and check that the heartbeat and stats counts fall within a reasonable range.